When a USB camera opens, the live view always resets its colour palette to grayscale, so a palette the user already chose is lost. Also, a frame still waiting to be drawn when its camera is unplugged gets drawn anyway. The palette should persist and stale frames should be dropped.

When the device opens, the code allocates the raw buffer and the bitmap, then calls Seekware.swSetColorLUT(dev, SeekwareLut.LUT_GRAYSCALE) unconditionally. That overwrites whatever LUT the palette menu has already set on the device. Instead I will read the current LUT with swGetColorLUT and set that back. If it returns null, I fall back to grayscale. Simply not setting a LUT at all looks tempting, but a fresh device would then have no palette, so the fallback stays. Seekware probably holds this state as a singleton, so the test application needs to reset it between tests. Otherwise a palette chosen in one test leaks into the next.

The second problem is in the runnable posted to runOnUiThread. newFrame already ignores frames from a device that is not current. A runnable queued just before removal still builds the bitmap, though. I will return early unless dev.equals(myDevHandle). Calling equals on dev also covers myDevHandle being null.

Tests should pin down two things. The first frames are grayscale, with white at the hot disk and black at (0,0). Picking the first palette entry turns the hottest pixel red while the corner stays black.